The offers listing API interface is called RemoteOffersDataSource2. The "2" suffix says nothing about its purpose, which is the paged offers listing from v4/car-offer. It is easily confused with the other offers data sources. Give it a name that describes what it does, and update every place that uses it.

Today the Retrofit interface for the v4/car-offer listing lives in app.offers.api as RemoteOffersDataSource2. OffersDataModule.provideRemoteOffersDataSource creates it from the main Retrofit. OffersListingPagingSource and OffersRepositoryImpl take it as a dependency. The Dagger component keeps a Provider<RemoteOffersDataSource2> field named provideRemoteOffersDataSourceProvider and imports the type. The numeric suffix is the only problem. It hides that this is the listing endpoint, separate from things like RemoteOfferDetailsDataSource. I'm renaming it to RemoteOffersListingDataSource, which matches OffersListingPagingSource.

This is a pure type rename. The interface body, query annotations, package and provider method name all stay as they are. So the DaggerAppComponent changes are limited to the import and the generic type of the provider field, and the field name is kept. Every import and constructor parameter of the old name has to move too, or the build breaks. I'll probably grep for any leftover RemoteOffersDataSource2 references, including in tests. No behaviour changes, so a successful compile plus the existing paging and repository tests are enough to confirm it.